The employer-sponsored summary view casts every element it reads from the account collection back to AccountDetail, even though the collection should already give typed results. These casts clutter the grouping logic and hide type mistakes until runtime. The collection should hand back AccountDetail directly, so the view reads cleanly and the compiler catches a wrong element type.

The loop in EmployerSponsoredSummaryView walks accounts.getAll() by index. It adds each non-null amount to subAcctTotal. It also compares each entry's holding plan type, ignoring case, with its neighbours at a - 1 and a + 1 to decide whether the row is first or last in its group. Every read carries an explicit (AccountDetail) cast, which means getAll() currently returns a raw or untyped list. The real fix is to make whatever type accounts is declared as return a List of AccountDetail from getAll(). That is probably a generic parameter on that class or on the field's declaration, in another file. Once that is in place, the casts here are redundant and I remove them.

I prefer this over hiding the cast inside a small local helper, because the typing belongs at the source and other callers benefit as well. Behaviour must not change. The bounds checks still guard a == 0 and a == size - 1 before any neighbour is read, and the null-amount check stays. I still need to check other users of getAll() for casts or raw-type warnings that now break or become redundant. A test should confirm that the first and last flags and the running totals for grouped plan types come out the same as before.